The music disc item classes (PrecipiceItem and the other record items) wrap their sound lookup in an explicit SoundEvent cast that adds nothing. The import exists only to serve that cast. These classes should read cleanly, with no redundant cast or unneeded import, and behaviour must stay the same.

Each record item passes a supplier lambda to the RecordItem constructor. The lambda looks up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The constructor also gets comparator output 0, properties with stack limit 1 and rare rarity, and a length in ticks, which is 7160 for Precipice. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is redundant. The cast is the only reason the SoundEvent import is there. The m_41487_ and m_41497_ names are unclear, but they are not part of this cleanup, so I leave them alone.

I will drop the cast and the import, and not retype the lambda or add a local variable, because that is the smallest edit. The same pattern appears in Shunji, Axolotl, Creator, DragonFish and CreatorMusicBoxEdition, so all six change together. A test should check that each disc still resolves its sound id and keeps its length in ticks.